In the game screen, two variables have names that mislead readers. The public field rowPixels does not hold pixels at all. It holds the number of ticks since the text box opened, and the pixel height is only worked out later by multiplying it with revealStep. In the falling-block intro, the single-letter t actually counts how many blocks have landed, and that count decides when the last grid slot is drawn. I want both renamed so that each name says what the value is. Rendering and timing must not change at all.

At present the paint code sets rowPixels to frameCounter minus textStartTick. The comment above that line already says it is the number of ticks since the text box opened. The value is compared against MAX_PAGE_LINES in two places: to decide whether the box is still unrolling, and whether mode 2 text can be drawn. Only in the setClip call is it multiplied by revealStep to get a height in pixels. So the name rowPixels contradicts both its comment and its units. A reader who sees rowPixels <= MAX_PAGE_LINES would reasonably think a pixel count is being compared with a line count.

I'm choosing openTicks because it matches the comment exactly and keeps the tick-versus-pixel split visible at the clip call. There, openTicks*revealStep plainly produces pixels. Renaming revealStep or folding the multiplication into the field would be a bigger change, and it would alter what the public field holds. I only want the name fixed.

In the block-drop loop, t starts at zero for each frame. It goes up whenever a block's current y equals its target y after the 11-pixel step and the clamp. Later, t>=140 triggers the direct drawing of fallingBlocks[142] at column 10, top row. I'm naming it landed and updating the nearby comment that refers to it, so that comment and code agree. The logic stays exactly as it is. That includes the loop bound, which includes loadRowsDone itself but stays below fallingBlocks.length, and the 140 threshold.

Because rowPixels is public, other classes might read it, so I still need to search the project for any references and rename them as well. The local t has no such reach. Renaming a loop counter in the same method is the same kind of cleanup as renaming levelNames to setFiles in the resource loader, and j to id in the sound manager's play and stop. In both of those, the doc comments and inline comments that mention the old name have to move with it. For setFiles, the comment on SPRITE_NAMES needs to point to the new array name. For the sound manager, the comments about sound 12 and the stop rules need updating.

A test should pin down that nothing observable shifts. Over the first MAX_PAGE_LINES ticks after textStartTick, the text box clip height should still grow by revealStep per tick. For a 164-pixel box, the comment puts that at 8. Mode 2 text should still appear only once the tick count passes MAX_PAGE_LINES. The final block should still appear once 140 blocks have landed. Beyond that, a clean build confirms that no stale reference to rowPixels remains anywhere.